The coroutine helpers that call sites use to run a block on another context, or to start work in a scope, are reached through an entry point whose name no longer fits. Other call sites across the project now go through CoroutineLauncher, which offers withContext, launchDefault, startAsync and launchCoroutine. This file, SuspendCaseLambda, still calls withContext on the old holder. It should call the same helper the rest of the code uses, so that there is one consistent entry point. The dispatchers, the blocks and the suspend-and-resume behaviour must not change.

This file goes through CoroutineBuilders.withContext in six places. One runs PingRequestLambda on Dispatchers.IO and stores the result in value. Two run ViewUpdateLambda on MainDispatcherHolder.dispatcher, with case 0 and case 1. One runs a SessionLambda block on a context passed in. The last pair registers a listener on immediate and unregisters it on cleanupContext. Each call passes this as the continuation, sets label first, and compares the return value with suspended to decide whether to return early.

The need is to move callers onto CoroutineLauncher, which is the entry point the rest of the codebase is moving to. Other files in the same change call CoroutineLauncher.withContext, launchDefault, startAsync and launchCoroutine. This file only uses withContext, so each call here just changes its receiver. I keep the argument order and the continuation argument as they are. An alternative would be a forwarding alias left on CoroutineBuilders. That would leave two names for the same thing, and the aim here is one entry point.

The subtle spot is the unregister path. If withContext returns something other than suspended, the saved failure is thrown at once. Otherwise the function returns suspended, and step 3 throws the failure when it resumes. That comparison depends on CoroutineLauncher.withContext returning the same suspended sentinel when it suspends and the block's result when it finishes straight away. The same holds for the label = 2 and label = 5 checks and the value assignment at label = 1. I still need to check that CoroutineLauncher.withContext has the same signature, takes a context, a block and a continuation, and returns that sentinel. I also need to check it does not add an extra parameter; launchDefault takes the same arguments launch did.

Tests should show that each path still dispatches to the expected context: IO for the ping request, the main dispatcher for view updates, and the given contexts for the session and listener steps. They should also show that the unregister failure is rethrown in both cases, when cleanup completes at once and when it suspends and resumes. I also need to find any leftover CoroutineBuilders references in the files that are not shown.